The room client and the socket client set mic and camera state with bare numbers: 1 and -1 when a user joins, and 2 for a camera request. These codes carry protocol meaning but are unnamed and repeated in several places. They should read by name from one shared definition, so that readers understand them and every site stays consistent.

When a user-in event arrives, RoomClient reads the "video" and "audio" booleans. It sets userInfo.camera and userInfo.mic to 1 for true and -1 for false, and a missing flag keeps the deserialized value. SocketIOClient.requestCamera sends 2 as the camera value through getRequestCameraHeader. Nothing in the code says what 1, -1 or 2 mean except nearby comments, and the same values probably appear in other places that compare against them. The shared Constants object under common already exists, so I am putting named values in a TMPState group there: open, close, and request-open. I am not adding an enum, because the fields and header parameters are Int, and an enum would force conversions at the socket boundary.

Behaviour must not change. The named values have to equal 1, -1 and 2 exactly, and the has() guards stay as they are. Both files need the Constants import. A test should check that a user-in payload with video true and audio false still gives camera 1 and mic -1, that a missing flag keeps the deserialized value, and that requestCamera still sends 2. Any other sites that compare mic or camera values still need a look so they can use the same names.